The invoice issue detail screen does not build against the current project. It imports helpers from the old app.client.lite.core.common package and loads the detail through RetrofitClient.instance.getApi().invoiceIssueDetail. It should use the app's current common helpers and the current API entry point so the screen compiles and loads the issue again.

Today loadDetail in WriteInvoiceDetailActivity goes through RetrofitClient.instance.getApi().invoiceIssueDetail and passes the result, together with InvoiceIssueDetailCallback, to subscribeIoObserveMain. logError and subscribeIoObserveMain are both imported from app.client.lite.core.common. Other screens are moving to the app.common package and to RetrofitClient.api with clearer method names, such as issueInvoice and registerUser. So this screen's imports and call point at names that no longer match. I fix the two imports and change the call to RetrofitClient.api.getIssueDetail, keeping InvoiceIssueDetailBody(issueId) and the callback the same.

Some screens also switch to the extension form, subscribeMain. The write-invoice and company-apply screens keep the two-argument subscribeIoObserveMain, now from app.common, so I do the same here to keep this change small. loadDetail still sends whatever issueId holds, so calling it again reloads the same issue. A test should check that getIssueDetail receives that issueId and that the response reaches InvoiceIssueDetailCallback on the main thread.